Signing out from the settings screen ends the local session and returns to the sign-in screen, but the chat (IM) account stays logged in. Signing out should end the chat session too, so the previous user isn't left connected to chat.

Today onCancel calls UserSessionManager.logout(), then has the presenter submit its action when one exists, then removes WeChat authorization and opens login. Nothing in this path signs out of the Tencent IM SDK, so the chat login survives an app sign-out. My plan is to have UserSessionManager only clear the local session here, via clearSession, and call TIMManager.getInstance().logout with a callback. I'm choosing a dedicated SettingLogoutCallback, constructed with the activity, over an inline anonymous class, and I'll write it next. What it does on success or failure, and whether logout itself or other callers need adjusting, still needs a look.

The rest of onCancel keeps its order. The activity test should log in to the chat first through V2TIMManager, sign out through the confirmation dialog, and then check three things: token and sp_is_login are cleared, getLoginUser() is null, and the sign-in screen starts.